The event-type constant for "terminal basic info received" (value 10007) in POSDeviceEvent is misspelled as ACTION_GOTTEN_DEVICE_INTO. This is confusing and easy to mistype. It should read as "device info", and every service that posts the event should use the corrected name.

POSDeviceEvent defines the action codes that the device services post over EventBus. The code 10007, commented as terminal basic information, is named ACTION_GOTTEN_DEVICE_INTO. "INTO" is clearly a typo for "INFO", and it makes the constant hard to find and hard to read next to its neighbours. I rename it to ACTION_GOTTEN_DEVICE_INFO and keep the value 10007, so any code that compares raw values still behaves the same.

The rename breaks every reference to the old name, so I update the posting sites in QPOSDeviceService, BBPOSDeviceService and EmvPOSService at the same time. EmvPOSService matters most, because the card-check chain there depends on this event arriving. Subscribers that switch on the constant, probably in UI or activity classes, still need to be found and updated too. I am not keeping a deprecated alias, because that would keep the typo alive for no real benefit.